The shared network dialog controller keeps the first context it gets forever. Once that screen finishes, later screens still get a controller tied to the dead activity, so the network dialog can't show properly. Later screens should work after the first screen closes.

Right now getInstance builds the singleton on the first call and stores that context and app. Every later call returns the same object and ignores the new context. If the first context is an Activity that later finishes, the controller still holds it, along with any networkDialog built on it. Showing a dialog through a finishing activity won't work, and the reference keeps the dead screen alive.

I'd rather not rebuild the controller on every call or keep one per screen, because other state may be shared. So I keep the singleton and app as they are. Only when the stored context is an Activity and isFinishing() is true do I swap in the incoming context and clear networkDialog, so it gets rebuilt against the live screen. A non-Activity context is never replaced. The doc comments need to say this. A test should cover three cases: the context gets replaced after the first activity finishes, it does not get replaced while that activity is alive, and the dialog is rebuilt after the swap.